We need a way to take a value (an UnknownFieldSet2) and run it, one step after another, through the migrations whose checks have passed. The result should come back as a single future. There is already a ready set of per-migration check results and a migration list, but nothing ties them together for this value type. Callers that hand this class to code expecting a deferred future call therefore have nothing to invoke. The result must keep each step running under the trace that was current when it was chained. If the migration data is not in the expected state, the failure must show up.

Today this class is a multi-role adapter. Each constructor sets `kind` and fills `holder`, `extra`, `size` and `value` with objects whose type depends on that kind. It implements OnDragListener, ResultCallback3 and CipherOperation, but not the future-calling interface. No constructor accepts a SwitchedAsyncFunction, an UnknownFieldSet2, a count and a list of check futures, so there is no entry point that returns the migrated value as a future.

I plan to add a new kind, 10, following the existing pattern. A constructor stores the step task in `holder`, the starting value in `extra`, the count in `size` and the list of Boolean futures in `value`. A `call()` then seeds an immediate future with the value and walks indices from 0 up to `size`. For each index whose check future yields true, it chains a Futures.transformAsync on DirectExecutor.INSTANCE. The chained function is a SwitchedAsyncFunction of kind 4 that wraps the current TraceSpan and a new MigrationStep(1). Kind 4 is the existing trace-propagating wrapper, so each step later runs under the span captured at chaining time. I reuse it rather than writing another wrapper.

There are some edge cases. The check futures are read with getUninterruptibly, so `call()` blocks if a check is not finished yet. A failed check surfaces as ExecutionException, which the method declares. The loop trusts `size` and will throw if the list is shorter than that. When a passing check's entry in the step task's `first` list is non-null, the method calls LogUtil.error() and returns null instead of a future. Callers probably need to handle that null. If no checks pass, the result is just the immediate future of the input. As with every kind here, calling `call()` on an instance of another kind throws ClassCastException.

A test should cover four cases. All-false checks should return the input unchanged. A passing check with a null entry should produce a chained step. A non-null entry should log the error and return null. A failed check future should propagate its ExecutionException.